The movie tests build the expected date "N days ago" by subtracting a fixed number of milliseconds from the current time. ArticlesTest does the same. That arithmetic can land on the wrong calendar day around clock changes. The tests should compute a relative date in one shared, calendar-correct way. The movie details test should also check that tapping the loaded poster opens a dialog, since that behaviour is currently untested.

In MoviesTest the sort test builds its expected first row by formatting System.currentTimeMillis() minus 2 times 86400000 with "yyyy.MM.dd". ArticlesTest does the same thing with a 4-day offset. Some days are not 86400000 ms long, for example when daylight saving changes. On those days, and near midnight, the subtraction can name a different date than the app shows, so the tests can fail depending on when they run. I'm putting a day(days, format) helper in Screens that uses Calendar.add with DATE, which steps by calendar days. Both tests will call it. Screens already holds the shared view helpers these tests import, so it belongs there rather than in a second copy in each test. ArticlesTest then no longer needs its SimpleDateFormat and Date imports.

While I'm in the movie details test, I also want to cover the poster. I take the ImageView with id movie_image and wait until its drawable is a BitmapDrawable, because clicking before the image has loaded would test nothing. Then I click it and assert that ShadowAlertDialog's latest dialog is showing. That pins the behaviour that a loaded poster opens a dialog on tap. It does not pin what the dialog contains.